The journey screen in JourneyFragmentJ crashes when the server sends a page whose buttons list is present but empty. Rendering the page and tapping the start button can both fail. A refresh can also fail if the page data was never loaded. The screen should still show and work in these cases, leaving the start button's label alone and ignoring that button's normal action, rather than bringing the app down.

Right now, when the page data is bound, the start button label comes from data.getButtons().get(0). The null checks cover only the list and its first element, so an empty list throws IndexOutOfBoundsException when get(0) runs. The click handler for startBtn has the same guard, so tapping the button on such a page crashes too. Separately, the refresh path that runs when needsRefresh is true calls data.getCustom() with no check on data. If data was never set, for example because the refresh starts before the load finishes, that is probably a NullPointerException.

The smallest fix is to put an isEmpty check before the index in both button guards and a null check on data before getCustom() in the refresh block. With these, an empty list simply skips setting the label and skips the button's navigation. I'll leave the label comparison logic as it is. Tests should cover three cases: binding a page with an empty buttons list, clicking startBtn with an empty list, and running the refresh path with null data. None of them should throw.